In the RPP upload sandbox command, the result of RepoUtil.getWorkspaceDetails(...).get(0) is cast to WorkspaceDetailsDTO even though it already has that type. The redundant cast clutters the code and triggers compiler warnings. It should go, with behaviour left unchanged.

In getWorkspaceComponentDTO, I wrap the workspace in a singleton list, pass it to RepoUtil.getWorkspaceDetails with fClient and fConfig, take the first element, and cast it to WorkspaceDetailsDTO. The compiler flags that cast as unnecessary, so the element type is probably already WorkspaceDetailsDTO. Removing the cast changes nothing at runtime, because no narrowing takes place. If getWorkspaceDetails ever returned a raw or wider type, the line would stop compiling, not fail quietly, so a build is enough to confirm it. The cast to WorkspaceComponentDTO inside the loop over getComponents() is a separate question. That loop iterates Object, so I leave that cast in place.

The same cleanup runs through the related classes. The Arrays.asList result for RPP_SOURCE_FILE_EXTENSIONS in AffinityChangeSetResolver has a cast to List<String> that is not needed. RPPDisplayConfigCommand.doRun stores 0 in a local and then returns it. No new test is needed. The existing behaviour of finding a component by name should simply still pass.